The field on ActivitySinglePlayer named selectedItems doesn't select anything. It holds the wallpaper list that the grid displays, with ad placeholders mixed in between entries. The name misleads anyone reading the load listener or the adapter setup. It should be renamed to say what it holds, with no change in behaviour.

When data changes, WallpaperLoadListener clears both lists on the player. It rebuilds items from the snapshot, then builds a second list. That list gets an "ads" placeholder WallpaperItem before each entry whose index is not zero and is a multiple of the InlineCount preference (default 6). Every real item is appended after any placeholder, and CategoryWallpaperAdapter is built over this second list. So the list is the display list with ads included, and "selectedItems" suggests user selection, which never happens. Renaming it to itemsWithAds makes its role plain next to items.

The field is public on ActivitySinglePlayer. So the declaration and the onCreate initialization change along with every use in the listener: the clear, both add calls, and the adapter constructor. Other references to selectedItems probably need a search too. The ad placement, clearing order and adapter wiring stay as they are. A test should check that repeated loads still replace the grid and that ad placeholders land at the same positions.